Opening a channel from a "play" link should launch the app and start that channel. It probably doesn't today because the splash screen and the main screen disagree on the extra keys they use. The same literal strings are also repeated across several classes, so they can drift apart again.

In MainActivity, a fresh start looks for a type extra equal to "play" under TYPE_EXTRA and an id under ID_EXTRA. If both are there, it reads the id with a default of -1 and calls loader.getChannel. SplashActivity builds that intent with hardcoded keys, and one of them is misspelled as "TYPE_EXSTRA". Unless MainActivity.TYPE_EXTRA happens to hold that same spelling, which I still need to check, the type check fails and the deep link just opens the groups tab. So I'll have SplashActivity write its extras using MainActivity.TYPE_EXTRA and MainActivity.ID_EXTRA. I'll also put the "play" value in one constant on StringUtils, since parseDifProtocol already lives there. Then the parser, the writer and the reader all use the same value.

I'll do the same for the content-type names that RunPlayerUtils and the YouTube player activities spell out by hand. They go on ShowferApp, next to TV_GROUP_ID. They have to be static final String values so the switch cases still compile. When the link has no parsable id, SplashActivity should still add no extras. A test should send a view intent with a play link and check that MainActivity receives matching extras and asks the loader for that id. It should also check that RunPlayerUtils still sends each content type to the same activity as before.